AutoLateRecordManager no longer compiles because its calls to NotificationHelper.setActiveNotification still use argument names that the helper no longer accepts. The late-record download progress and remaining-count notifications must build and keep behaving as before: same ID, same ongoing flag, same text and title.

AutoLateRecordManager calls NotificationHelper.setActiveNotification with named arguments. startNotification passes the formatted download_late_record_more string as text, plus id = NOTIFICATION_ID and ongoing = true. The other branch, used when left is not zero, passes id and title. The helper's parameters have been renamed to message, notificationId and isOngoing, so these named arguments no longer resolve. The service-notification caller in the other file is moving from msg to message in the same way and already passes notificationId.

The fix is to rename the arguments at both call sites and keep every value as it is. I am not switching to positional arguments, because the helper has many optional parameters and named ones keep the calls readable and safe against reordering. title stays as it is, since it probably kept its name; I still need to confirm that against the helper's signature. The build succeeding is the main check. A test should confirm the progress notification stays ongoing with NOTIFICATION_ID, and that cancelNotification still runs when left is 0.